Minors can currently play up to 90 minutes on any day and at any hour. The age reminder shown to players says minors may play only on Friday, Saturday and Sunday from 20:00 to 21:00. The limit should enforce that same rule: outside that hour a minor is stopped, and within it a minor gets at most one hour a day. The in-game limit then matches what the game tells its players.

Today `LimitUtils` only compares the minor's accumulated seconds for the current day against `MINOR_DAILY_SECONDS`, which is 90 minutes. `setHuaweiDuration` returns true, and shows the stop notice, once that total is reached. `accountType` does the same check at login. Neither looks at the weekday or the hour, so a minor can play on a Tuesday afternoon. I will add a play-window check: the day of week is Friday, Saturday or Sunday and `HOUR_OF_DAY` equals 20, which covers 20:00 through 20:59. I will apply it in both places alongside the daily total, and cut the allowance to 60 minutes, since the window is itself one hour. The comments on `setHuaweiDuration` and on the billing tick loop need to say that true means "no more play now", not just "time used up".

To test this I need control over "now". Reading `System.currentTimeMillis()` directly would tie the test to the real date, so I will add a replaceable static clock. Both the window check and `today()` (and `month()`) must read from it. Otherwise the per-day counter would not reset when the test moves to Sunday. The test should pin these cases:
- Friday at 20:00: 59 minutes plus 30 seconds still allows play, and another 30 seconds stops it.
- Sunday at 20:30 counts as a fresh day and still allows play.
- 21:00 stops play.
- Thursday inside the hour stops play.
- Saturday at 19:59 stops play.

A tearDown must restore the real clock afterwards.